The city-match animation listeners call a static helper on CityMatchAnimController, passing the presenter in, just to show or hide a view. Visibility changes should instead be asked of the presenter or host itself, so the listeners stop depending on the controller's static helpers.

Right now ScaleInOutListener calls CityMatchAnimController.show or hide with the presenter and presenter.matchedAnchorCursor. Hiding happens only in onAnimationEnd when not entering. Showing happens in onAnimationStart when entering, and scaleX and scaleY are then zeroed so the cursor does not flash at full size. ImageScaleListener and AnimationStartListener use the same pattern for userSexIcon, anchorAvatarBg and anchorShadow. The static helper takes the presenter as its first argument anyway, so the call reads better as a method on the presenter. I switch each call to presenter.show and presenter.hide, or host.show for AnimationStartListener.

The views are now reached through underscore-prefixed properties such as _matchedAnchorCursor, _userSexIcon, _anchorAvatarBg and _anchorShadow. That naming is a little unclear. Those members, along with show and hide on the presenter type, have to exist there, so the presenter class changes as well. The ordering stays the same. Show still comes before the scale reset, so a test should confirm the cursor is visible at scale zero on entry and is hidden only after the exit animation ends.